The CBSEM bootstrapping report still takes all its section and matrix titles from the old message catalog in the license4 package. That catalog is being retired in favour of a relocated one, and the other report writers are moving over in the same step. Until this report moves too, the project keeps a dependency on the old catalog and can stop compiling once that catalog goes away. The report should take every title from the relocated catalog. Every section, matrix, info message and histogram must keep the same title and order, and nothing else about the report should change.

Today the report class imports com.solrirel.license4.Messages and reads its static text constants in four places. The first is addSampleResults, which builds the Report_samples section. Inside it come either the per-sample matrices or, when isResultsPerSample() is off, the common_info message. The second place is the FINAL estimate sections, with path coefficients, indirect and total effects, loadings and weights. The third is the QUALITY sections: R², AVE, composite reliability, Cronbach's alpha, HTMT, and the factor and error correlation and covariance sections. The last is addHistograms, with its three histogram titles. The code itself works. The problem is only where it gets its text from.

The cause is that the localized strings are moving into com.solrirel.licensing9. The related files show the same move. MultipleRegressionBootstrapReporter and IpaReportWriter switch their import from Messages to Translation. ReportOutput now takes LocalizedMessage from licensing9 and refers to its entries as Translation.Translation.<key>. If this report still points at license4.Messages, it ties the module to a catalog that is going away.

I want the smallest change that does the job: swap the import for com.solrirel.licensing9.Translation and point each reference at the same key name on that class. I could add a local alias or a thin wrapper that forwards to either catalog, but that would leave two sources of text in use and only put off the real move. The other reporters do a plain rename, so doing the same here keeps things consistent. The key names stay exactly as they are, from Report_samples and common_info through to the BootstrappingAlgorithm_*_histogram entries. That way the visible titles should not change, as long as the new catalog holds the same text under those names. I still need to check that each key used here exists in Translation as a top-level static field. ReportOutput reaches through a nested Translation.Translation, so I should make sure the flat access I use here resolves to the same entries and not to a different layer.

Some things must stay exactly as they are. The order in which sections are created sets the report layout, so it stays the same. Only the two path-coefficient sections call asTable(). The HTMT quality section still passes null as the estimate column, with its trailing flag set when htmtCheck() is null or has no rows. The significance filter is still applied before the quality sections are built. Reading the sample results, I also notice that the CbsemBootstrapping_factor_covariances matrix is fed parameters.factorCorrelations(). That looks like it deserves a separate look, but it is not part of a catalog move, so I don't mix it into this change.

Other files need the same work. Every class that still imports license4.Messages for report text, or takes LocalizedMessage from its old nested place, has to move in the same step. Otherwise the old catalog can't be removed. ReportHelper.addHistograms and ReportSection.create have to accept whatever type the Translation constants have. If they take a String or a LocalizedMessage, I should confirm the new fields match. Any leftover reference to Messages in this package would show up as a compile error once the old class is gone.

A test should build the CBSEM bootstrapping report both with per-sample results on and off. It should check that the section titles in the ALGORITHM, FINAL and QUALITY groups and the histogram titles come out as the expected localized strings, in the same order as before. With the setting off, the samples section should hold only the info message. A compile-level check that nothing in the module still refers to com.solrirel.license4.Messages would also catch half-finished moves elsewhere.